This overlay/progress callback class no longer lines up with the file-explorer code it relies on. The explorer store, archive item, archive stage and result-notify types it uses have probably been renamed or replaced, so it likely no longer compiles. It should work against the current explorer types while keeping archive progress reporting, session-checked text commits and offset image drawing as they are today. The character-box filling behaviour for text layout does not belong in this class and should be dropped. The image offset should come from the rectangle's public left and top values.

Today `OverlayRenderLambda` chooses its behaviour from `variant`. Variant 1 reports archive progress through an `ArchiveItem` and an `ArchiveStage`, and variant 2 through an `ArchiveStage`. Variant 3 holds an `ExplorerStore` and, when the captured session id matches and the state flow is non-null, it launches a `ResultNotifyCoroutine` on the store's `viewScope`. Variant 4 fills a float array with per-character boxes from a text layout line. The default branch translates the canvas by `offset.a` and `offset.b` of a compose `Rect` before drawing.

The need is mainly a dependency shift. The explorer side now seems to expose `ExplorerViewModel`, `FileEntry` and `ProgressPhase` in place of the old store, item and stage types. The result notification now appears to be a top-level suspend function in `app.files.ResultNotifyCoroutineKt` and no longer a coroutine class I can construct. Before relying on that, I still need to confirm the exact signature and its parameter order against the real declaration. The call I plan passes the view model, `onDone`, the session id, `onResult`, the trimmed text and then the continuation.

For variant 3 I could write a new small coroutine class here that mirrors the old one. That would duplicate logic that now lives beside the view model. Passing a lambda that forwards the scope's continuation into `resultNotifyCoroutine` is simpler. It also keeps the launch call to `u6.A_2.w` unchanged, with the same null arguments and the trailing 3. The guard stays exactly as it is: the requested session must equal the current one, and the state flow value must be non-null. Otherwise the commit is dropped.

Variant 4 is a large block of text-geometry work: range clamping, offset checks, bidi-aware edge selection and a per-paragraph vertical shift. It has nothing to do with overlays or archives. I am removing both the constructor and the `case 4` branch, along with the `Layout` import it needed, and the class doc comment should say that kind 4 is gone. The risk is that something still calls the four-argument constructor with a `float[]`, `j6.v_2` and `j6.u_2`. I need to search for callers. If any remain, that box filling has to live somewhere else, or those call sites will break.

The progress cases must keep their current arithmetic. Case 1 uses `Math.addExact` and so throws on overflow. Case 2 uses plain `+=` and wraps. Only the stage and item types change, with CREATING and READING taken from `ProgressPhase`. Case 2 still reports only the last path segment via `File.getName`. In the default branch, switching to `getLeft()` and `getTop()` should give the same translation as the old fields, assuming `a` and `b` were left and top. That mapping is probably right given how they were used, but I should double-check it.

Tests should check several things. Variant 1 should emit `ArchiveProgress` with CREATING, the entry's name, the running total and `value` as size, and it should throw `ArithmeticException` on overflow. Variant 2 should wrap and report only the file name. Variant 3 should launch the notify call exactly once, with trimmed text, when the session matches and state is non-null. It should launch nothing when the session differs or the state is null. The default variant should translate by the rect's left and top.